The filter list colours its row divider through the global application context instead of the row's own view context, so the colour can ignore the view's theme. Also, callers cannot refresh a single row after its on/off state changes and must redraw the whole list.

When a filter is on, the binding in FilterAdapter sets the row's titleText and subtitleText alpha to 1 and colours the divider. It resolves that colour resource with ContextCompat.getColor(Emag.appContext(), …), so it depends on the application singleton and uses the app-level theme, not the theme of the view's context. The view is already at hand, so I can use divider.context. That keeps the adapter free of the Emag import and resolves the colour against the context the row was inflated in. The resource id 2131099677 stays the same.

The sibling PaperFilterAdapter has an updateSelection method that redraws only one row, so I am giving FilterAdapter a small method that calls notifyItemChanged(position). Rebinding that row then re-runs the filter.on branch. An out-of-range position would probably be a caller bug, so I am not guarding it. A test should check that toggling a filter and updating its position rebinds only that row with the right alpha and divider colour.